The title text in the settings action row comes out larger than the text size declared in layout XML on dense screens, because the declared dimension ends up scaled a second time. It should render at exactly the declared size, and default to 16sp when none is given.

At present SettingActionView reads attribute index 3 with getDimensionPixelSize, which already converts the declared dimension to pixels. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels. On any screen with density above 1, the conversion runs twice and the title grows. The fallback of 16 is not converted by getDimensionPixelSize, so the one-argument setTextSize already takes it as 16sp.

I prefer keeping the value in pixels over converting it back to sp. I pass it with COMPLEX_UNIT_PX to the two-argument setTextSize. I use getDimension rather than getDimensionPixelSize so fractional sizes don't get rounded. For the default I compute 16sp through TypedValue.applyDimension with the view's display metrics, which keeps it in pixels as well. The only new import is TypedValue. A test should inflate the view with a declared sp size on a high-density configuration and check that the title's getTextSize equals the declared dimension in pixels. It should also check that omitting the attribute yields 16sp converted to pixels.